If the picking screen is paused while the torch switch is tapped, or while a barcode read is still being handled, the scanner misbehaves on return. The tap should keep torch state and switch in step, and a read cut off by a pause should not block the next scan.

The torch listener in BarcodeReaderView flips mbooTorch and calls enableTorch on mCamera directly, which probably fails once stopScan has released the camera during a pause. I want a tap then to change only the state and the switch. Each frame also builds a fresh BarcodeScanner that is never closed. I would keep one scanner for the reader's life, made at the first frame and closed and cleared in stopScan, so a pause really ends pending work.

A read that ends after that pause can then fail. In PickingFragment, both catch blocks only log, or show a toast, and mParent.mbooStop probably stays set, so later scans are ignored. Clearing it in each catch is enough. Tests should cover a torch tap while paused, with the torch switching on after resume, and a QR read across a pause followed by a fresh scan that still fills the first picking row.